Some local variable names in the Kabala game screen are misspelled or unclear. The one holding the play-type letter is called "tempLeter", and the ChCh checkbox handle is called "chsh", which does not match the ChCh add-on it refers to. The Kabala cart screen has a similar unclear name for its pricing algorithm string. These names should say what they hold, so the code is easier to read and search. Behaviour must stay exactly the same.

In the game activity's setup, a string starts as "A" and is set to "A" through "D" by comparing VariableSession.KABALA_TYPE_PLAY with "PLAY_A" to "PLAY_D". It is then written into text_letter_juego. The variable's name, tempLeter, is misspelled, and it is not really temporary: it is the letter shown on screen, so I want to call it letter. In the ChCh listener, when the box is checked with inChecked below 6, a toast appears and the cb_addon_chch box is unchecked again through a local called chsh. That reads like a typo of the add-on name. cbChCh fits the view id and the name of the add-on.

This is a rename only. I am not changing the if/else chain, for example into a switch or a lookup. The default of "A" for unknown play types is stated in a comment and should stay as it is. The toast text, the threshold check and the call that unchecks the box are not touched. Both variables are local to their blocks, so nothing outside these methods refers to them.

The cart activity gets the same kind of clean-up at the same time. Its strPrecioCEB holds objKabala.getAlgorithm(), so it becomes algorithm. Every use has to move with it: the null-to-empty fallback, the BETS, COST, DRAW and DESC comparisons, the "ESC" prefix check, and the argument passed to callTransformESC. No new test is needed for a rename. A successful build and the existing behaviour checks cover it: letters A to D shown per play type, and the ChCh box unchecking itself when fewer than six numbers are marked.